On AIX or IBM JVMs, the Java 1.6 check reads the revision by running whatever "java" comes first on the search path. That may not be the JVM the installer is running on, so the check can judge the wrong Java. It should report on the running JVM.

Today JVM16Rule, in the AIX/IBM branch, runs the plain string "java -fullversion" through Runtime.exec. It then reads the revision from the process's error stream. The command is resolved through PATH, so it reports some installed java, not necessarily the one executing this rule. It also never closes the reader it opens. The intent is to validate the current JVM, so I build the executable path from the java.home system property plus bin and java, joined with File.separator.

I pass it as an argument array with "-fullversion" rather than concatenating one command string. The single-string exec splits on whitespace, which would break if java.home contained a space. I close the reader after the read loop; note that an exception before that point still skips the close. A test should check that the parsed revision matches the running JVM even when a different java is first on PATH.